The order image repository is hard to read and maintain because its threading and string handling go through helpers with unclear names (e_2.b, c_2.a(), m_2.L0). Nobody can tell at a glance which thread the image save and submit-status work runs on, or how captured times from the sync response are compared. The repository should say plainly, in standard RxJava and Kotlin terms, that the work runs on a background I/O thread and results arrive on the Android main thread. The existing behaviour must stay the same.

Two Observable chains in the repository call subscribeOn(e_2.b) and observeOn(c_2.a()). One returns Observable.just(Boolean.TRUE) after its work. The other calls mImageDao.updateSubmitStatus first. From how they are used, these are probably the I/O scheduler and the Android main-thread scheduler, but the names say nothing. The sync-result check also calls m_2.L0(capturedTime, "T", " ") so that a response time using a 'T' separator still matches the request. That is probably a plain string replace.

I'll use Schedulers.io(), AndroidSchedulers.mainThread() and StringsKt.replace with ignoreCase set to false. That spells out a case-sensitive match, so only an uppercase 'T' is swapped for a space. I'm keeping the Intrinsics.areEqual comparisons and the surrounding condition as they are. A mismatch on both forms, or a false getResult(), still leads to updateFailureSyncCount keyed by captured time. The view models that build the same chains by hand should move to the same standard names in the same pass. These are the exception, order-transfer and image-category ones. I also need to check whether getCapturedTime() on the response can be null, because replace will not accept a null receiver.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It then checks that both chains still emit TRUE and that updateSubmitStatus is called with the order number and category. For the sync check, one case sends a response time with a 'T' separator and the same time as the request otherwise, and must not record a failure. A second case differs in some other way and must call updateFailureSyncCount.